ESC/POS commands that go through the text-command path come out wrong. Any byte of 0x80 or higher, such as the QR data length byte for long payloads, gets corrupted. A quoted argument that contains a comma, like "a, b", is cut apart at the comma. The output should keep every byte and treat quoted commas as part of the text.

Right now toString(byte[]) casts each byte straight to char. Java bytes are signed, so 0xCB sign-extends to 0xFFCB, and the result no longer matches the ISO-8859-1 form of the command bytes. Masking with 0xFF keeps each char in 0–255, so the string maps one-to-one back to the bytes. Separately, getArgs strips the command name and then does a plain split(","). That breaks a quoted content argument at its inner commas, and getContent then sees only a fragment. I'll use a regex split that only breaks on a comma when an even number of quotes follows it. That keeps it a one-liner, so I don't need to write a tokenizer. Unbalanced quotes will still split oddly, but that input is malformed anyway.

A test should cover both fixes. First, render xQR with 200 characters, so the length byte is 0xCB. The output should equal the ESCPos bytes decoded as ISO-8859-1. Second, run xTxt with empty leading arguments and the quoted "a, b". The output should end with the underline-off sequence followed by a, b.